The volume sliders in the Oktava screens set playback gain at a fixed 0.1 per step. That only reaches full volume when a bar tops out at 10. With any other maximum, a bar either cannot reach full volume or passes 1.0 well before its end. The top of every volume bar should always mean full volume, whatever maximum the bar is given.

In Oktava1b, both onProgressChanged handlers turn progress into a MediaPlayer gain by multiplying it by 0.1f. One handler is for audioPlayer and the other is for the six loop players. That only lines up with MediaPlayer's 1.0 ceiling when the SeekBar's maximum is 10, and nothing in the handler enforces that. The comments also encode this assumption: "progress 5 gives 0.5" and "0.1-per-step". I'll compute the gain as (float) progress / seekBar.getMax() instead. That derives the scale from the bar itself. It needs the float cast, or integer division collapses everything below the max to 0.

I could instead hard-code a different constant to match the layout, but that breaks the next time someone edits a max in XML. The same pattern appears in the other Oktava activities, so I'll change them all together. I'll also reword the comments, because the step numbers stop being true. A max of 0 would divide by zero. That probably needs a look in the layouts, though a bar with max 0 isn't useful anyway. A test should check that progress at max gives 1.0, progress 0 gives 0, and a midpoint gives the proportional value for a non-10 max.